The card-activation view-model factory, like its sibling factories in the payment package, is built on two in-package interfaces with unclear names, `sej` and `sfs`. Each has a single accessor named `c()`. Code that expects the standard dependency-injection contracts cannot use these factories or the providers they hold without extra wrapping. I want this factory, and the others built the same way, to use the standard injection factory and provider types with the usual accessor name. The twenty dependencies must go in the same order, and each `get` must still build a fresh view model.

`MainScreenFactory` implements `sej` and holds twenty fields typed as `sfs<…>`, one for each dependency of `CardActivationViewModel`. Its overridden `c()` returns `Object`. Inside it, `assemble` calls `c()` on every provider and passes the results to `construct` in a fixed order. That order is user, auth, database, API, scheduler, card cache, transaction ID, activation repository and client, the two phone APIs, the three savers, the two mobile number stores, dispatcher, logger, callbacks, card repository. The private constructor and the static `create` take the same twenty parameters in that same order and only store them.

The problem is the contract, not the logic. `sej` and `sfs` are local interfaces with unclear names that appear to mirror the standard factory and provider shapes under different identifiers. As long as the factory speaks only those interfaces, anything written against `javax.inject.Provider` or Dagger's `Factory` needs an adapter. I would rather point the class at `dagger.internal.Factory` and `javax.inject.Provider` directly. That means renaming the override to `get()` and having `assemble` call `get()` on each provider.

I considered two alternatives. One is an adapter that wraps `sfs` as `Provider`. The other is making `sej` extend `Factory`. Both keep two names for one concept and leave every call site reading `c()`. A straight type swap is mechanical and keeps the constructor, `create`, and `construct` signatures aligned by position. I will keep `implements Factory` raw and `get()` returning `Object`, as `c()` did, so nothing downstream has to change how it reads the result. I will not touch the argument order to `construct`, the field names, or the `seqCounter`/`seqSlot` bookkeeping.

The field names deliberately do not match their types; `themeStoreProvider` holds a `TransactionIdProvider`, for example. Renaming them while editing would be tempting but risky. The javadoc warns that some slots share types, so a swapped pair could still compile. I will therefore change only the type tokens and the accessor name, and leave every identifier and position as it is. The class javadoc and the one on `create` still say "c()". They need a look so the wording matches the new `get()` accessor.

This cannot be done file by file. `DetailScreenFactory` and `FeatureBundleFactory` follow the same pattern and need the same swap. `ComponentProvider5` holds `Provider2<…>` fields, so it probably needs the equivalent treatment. Any code that builds these factories through `create` with `sfs` instances, or calls `c()` on the factory, has to move to `Provider` and `get()` at the same time. Otherwise the build breaks. Once nothing references `sej` and `sfs` any more, they can probably be deleted, but I need to search for remaining users first.

A test should build the factory through `create` with twenty stub `Provider`s that each return a distinct marker. It should check three things. First, `create` calls none of them. Second, each call to `get()` calls every provider once. Third, each marker lands in the matching `CardActivationViewModel` constructor slot. Two `get()` calls should yield two distinct instances, since the factory builds a new object on every call. The same shape of test, scaled down to four and five providers, covers the detail and feature-bundle factories.